The generated platform-channel type that carries a work or job spec is called `Event`. That name says nothing about what it holds: an id, a name and a work request. It is also easy to confuse with real events. It is used for media queue completions, for metadata download jobs and in the codec tag table. The type should be called `PlatformJob` everywhere it appears, including the tests. Callers and readers should not have to guess its purpose.

Today the Pigeon-style `Android` class defines `Event`, and the codecs read and write it under tag 128. `MediaQueue.setQueue` takes a `List<Android.Event?>` for completions, and `MediaMapper.toQueueData` builds that list. `FileServicesHost.addMetadata` and `MetadataRequestCallback` also handle `Event` values, which come from `getPrimaryJob` and `getFallbackJob` on the download task. The type already sits beside `PlatformJobRequest` and `PlatformDownloadTask`. `Event` is the odd one out in that family, and it hides the fact that it wraps a job request.

This is a pure rename. I keep the wire format the same: tag 128 and the `toList`/`fromList` shape both stay. That way the Dart side only needs its own class renamed and does not need a codec change. I will not add an alias or keep `Event` as a deprecated subclass. The codec matches on `instanceof`, and two names would invite mixed use. The Dart-side Pigeon definition probably has to be renamed too so the generated code stays in step; I still need to check that. The doc comments naming the codec tags and the `FileServicesHostApi` codec note both need updating.

In this test file, `MediaServiceTest` passes `Arrays.asList((Android.Event) null)` as the completion list in three places. Those casts must become `Android.PlatformJob` or the file won't compile, because `Android.Event` will no longer exist. The behaviour these tests pin down is unchanged: repeat-then-pause, Mux stats re-creation and retry on a missing file. They should pass as-is after the rename. `FileServicesHostTest` building a primary job needs the same update.